The home tab fragment no longer fits the fragment API and base class the project builds against. Its lifecycle overrides, resource and activity lookups, pager adapter, task hooks and event-bus annotations use short, unclear names that match nothing real, so the class does not compile and its setup code would never run. Separately, the service pager is never given an adapter, so the service grid stays empty and a later service refresh would fail. The home tab should build, run its setup through the normal fragment lifecycle, and show and refresh its service pages.

Right now HomeFragment extends BaseFragment and overrides methods called a(Bundle), a(View, Bundle), I(), j() and K(). It reads resources through r(), the activity through q() and strings through b(). The pager adapter subclass extends android.support.v4.app.aj, and its methods are c(), a(int), b() and a(Object). The subscriber annotation is org.simple.eventbus.e with attributes a and b. None of these names is meaningful to me. The sibling fragments are moving to onCreate, getActivity(), getArguments() and getResources(), so this class has to follow. Otherwise it cannot override the real callbacks, and contentReady, the badge and the head-image refresh would never be set up.

The home tab also needs the tab-specific base class. I am switching it to TabBaseFragment, which probably supplies the container field the layout is inflated into, plus titleText. The task hooks change with the base class: executeTask becomes startTask, handleTask becomes runTask, and handleTaskResult becomes onTaskSuccess. NewsListFragment makes the same runTask move. The default branch of runTask still has to defer to super.runTask so that unknown codes keep reaching the base class. imageLoader becomes net.tsz.afinal.FinalBitmap, to match what MainActivity.getImageLoader returns and what ServiceListFragment now declares.

The functional gap is the service pager. As far as I can tell, initContent never assigns servicePagerAdapter or calls servicePager.setAdapter. Yet the service refresh path rebuilds the pages and then calls notifyDataSetChanged on that field, which would be a null dereference. I am creating HomePageServicePageAdapter in initContent from getFragmentManager() and buildServicePages(), and setting it on servicePager before the car list is loaded. I considered building it lazily on the first service refresh, but then the pager would stay empty until the network answered, even when cached services exist. The refresh comment relies on the adapter holding the same list object that buildServicePages fills. I need to confirm that buildServicePages returns that shared field rather than a fresh copy. getItemPosition keeps returning -2 (position none), so pages are recreated on refresh. I am passing getFragmentManager() because the constructor already takes a FragmentManager. Whether the nested ServiceListFragments behave well under that manager across tab switches still needs a look.

Ordering in onViewCreated matters. Inflation, bindViews and initContent must come before super.onViewCreated, and contentReady only becomes true after that. onDestroyView clears the flag again. With the pager adapter set inside initContent, it exists before contentReady is true, so isContentReady callers never see a pager without an adapter. onDestroy still posts to EventBusManager before calling super.onDestroy.

The event handlers keep their tags, 100000, 100001, 100002, 100007 and 100006, with ThreadMode.ASYNC. They now use Subscriber(tag, mode) and still only forward to the UI Handler. Other files need the same treatment: NewsListFragment, ServiceListFragment and CouponFragment are being converted too. Any other subclass still overriding the old task method names will break against the renamed base hooks and has to be found.

A test should pin down several things. After onViewCreated, servicePager has a non-null adapter and contentReady is true. After onDestroyView, contentReady is false. A service refresh with an empty and then a non-empty service list does not throw, and getCount follows the list. An unknown msgCode passed to runTask reaches the base implementation. Each subscriber tag still results in a message on the handler.